On the play detail page, once the day's viewing time is used up, pressing OK on an episode is quietly refused. The page goes back to its content, nothing plays, and the viewer is never told why. A second OK on the same episode probably does not even ask again, because the page already treats that episode as selected. Each refused OK should show the refusal message, such as "今天观看时间已经用完啦，请明天再来吧", leave the player stopped and keep the episode list visible.

Today the observer on viewModel.vipCheckResult in PlayDetailActivity3 ignores what it receives and only calls switchToContent. That is why the viewer sees no message. Its value looks like a pair whose second part is the refusal text, so I rename the parameter to refusal and show refusal.second with showLongToast before switching back. In playClick, the branch for a new episode sets selectedIndex = index, calls loadPlayUrl(true) and only then clears refreshNeeded. After a refusal the page therefore believes the refused episode is the one selected and fresh, and the next OK on it probably takes the other branch instead of asking again.

My fix is to set refreshNeeded = true in the refusal observer, so the next OK goes through the check again. I also need to clear refreshNeeded before calling loadPlayUrl rather than after. If the refusal arrives synchronously during loadPlayUrl, which is likely in tests and possible in practice, the later assignment would overwrite the true that the observer just set. I considered resetting selectedIndex on refusal instead. Marking the page as needing a refresh is narrower and reuses the path playClick already has.

The test should pin down repeated refusals, not just the first. I log in with a dayWatchTime of 3600, play once and back out. Then I write the used-up hour into SpUtils under KEY_DAY_WATCH_TIME together with today's KEY_DATE_TIME_STAMP, because that store is where the lock counts. I focus the second episode and press center twice. Each time I reset ShadowToast and assert exactly that one message, a stopped player, and rv_content visible.